Code that reads a sheet's or workbook's defined names does it by calling getNames() directly, each caller on its own. Undo of name-list changes, defined-name export and the name manager should all get the list from one shared place, so they see the same names and behave alike.

ListChangeUndo takes a snapshot of the name vector when it is built, from view.getNames(). Later it compares context.getNames() against that snapshot to find the first item that differs. ExportContext.writeDefinedNames and the NameManager2 methods read the same vector straight from the view or workbook. Since each caller fetches the list itself, a change to what counts as a defined name has to be made in many places, and a caller that is missed would disagree with the rest. I will send every read through one shared helper, PrintNames.namesOf. Any filtering or adjusting then happens in one spot, which beats patching each caller. In ListChangeUndo it matters most that the constructor and the compare step use the same source. If they used different sources, the compare would find differences that were never made.

The existing null checks stay, so namesOf may still return null and callers other than NameManager2.getDefinitionAt, which sorts and sizes the vector without a null check, treat that as an empty list. I still need to check whether namesOf returns the live vector or a copy. NameManager2.getDefinitionAt sorts the result in place, and undo compares against a saved list, so the answer changes how both behave. Tests should check that undoing a name add or delete restores the list with no false differences. They should also check that the export and the name-manager count agree with that list.